The client notice screen is out of step with the shared base activity and utility classes in the common library, which now use different hook names and a renamed resource helper. As a result the screen does not build against the current library. Its list also fills through two adapter calls whose names say nothing about what they do. The screen should build again and keep its current behaviour: the title chosen by message type, the empty-state view and the refreshable list. It should also support pull-to-refresh and loading more at the end, because notices arrive one page at a time.

ClientNoticeActivity extends BaseMvpActivity and overrides a set of hooks under names the base class probably no longer declares: useEventBus, getTopView, getBottomView, isFullScreen, getLayoutId and initViews. It also reads its title string through ResourceUtils. The other activities being moved to the same library now use eventBusRegister, noDataLayout, refreshLayout, activityLayoutId, init and ResUtils.getString, so I rename this screen's overrides to match. I keep every return value exactly as it is: event bus on, nodata_layout as the empty view, smartrefreshlayout as the refresh view, not full screen, and module_include_refresh as the layout.

Several methods here carry @Override but probably no longer have a counterpart in the base class. These are getTitleBarHeight, getTitleBarColor, getTitleBarVisibility, isStatusBarDark, hasBottomBar and isSwipeEnabled, and any one of them would stop the build. I could delete them, but nothing else may read them, and keeping them as plain methods is the smaller step with the same values. So I only drop the annotation, the same way the store activity handles showNoDataLayout and loadingEnable. Whether the base class still styles the title bar and status bar the same way without these hooks is worth checking on a device.

The notices load in pages, so I turn on refreshEnable and loadMoreEnable and have both return true. I am assuming the base class reads these two to decide whether smartrefreshlayout allows pull-down and load-more. I still need to check their default values and make sure the refresh and load-more callbacks already reach the presenter with the right page.

In the result callback, the adapter is fed through methods named c and a, and it is unclear what those names mean. The isRefresh branch implies their roles, so I use setList when refreshing, which replaces the contents, and addData otherwise, which appends. That keeps the intent clear and matches the adapter API the rest of the code now uses. The unchecked cast to MessageBean items stays as it is.

Edge cases to watch: a refresh that returns an empty list should clear the old items and let the empty-state layout show. A load-more that returns nothing should leave the current items alone. The messageType extra defaults to 0, which still yields the trading and distribution title. Only 7 selects the system notice title, and the adapter keeps the type it was built with.

A test should check that the screen builds, that the title follows messageType, that a refresh replaces the list while a later page appends to it, and that both pull-down and load-more are active on the refresh layout.